The "my courses", "my collected courses" and "my collected videos" lists, and the section-supported knowledge-point video list, can only be requested with a concrete grade, subject or section id. Some screens have no grade or subject filter selected, and a section may not be known. In those cases callers are stuck with a non-null string they do not really have. We want these requests to accept a missing grade id, subject id or section id, so the app can load unfiltered lists and section videos without faking a value.

Right now RemoteDataSource's myCourse, myCollectionCourse and myCollectionVideo take gradeId and subjectId as non-null String and pass them through to requestMyCourse, requestMyCollectionCourse and requestMyCollectionVideo. Those in turn call the Retrofit service. sectionSupportVideo and the private requestSectionSupportVideo take a non-null sectionId the same way. So the type system forces every caller to come up with a string even when no filter applies, which probably leads to empty strings or placeholder ids being sent as real query values.

The cleanest fix is to make these parameters nullable all the way down and let Retrofit handle the absent case: a null @Query argument is simply left out of the URL, so the backend sees no grade_id, subject_id or section_id rather than a bogus one. An alternative is to keep non-null types and add overloads or default sentinel values. That would either duplicate the request methods or push a magic string onto the server, so widening to String? is simpler and matches how the service already treats optional queries such as course_type_id.

This can't stay local to this class. The ApiService declarations for myCourse, myCollectionCourse, myCollectionVideo and sectionSupportVideo need the same nullable types. The callers above also need to widen their signatures so nulls can reach here: MyCourseRepository's three flows and SectionVideoListUserCase.sectionSupportVideo. Parameters that must always be present stay non-null: bookId and token, and page in this class. I still need to check the view models and fragments that call the repository and use case, in case they currently substitute empty strings that should become null. I also need to check whether the server treats an omitted grade_id differently from an empty one.

A test should pin down two things. First, passing null for gradeId or subjectId produces a request with no grade_id or subject_id query parameter, while supplied values still appear unchanged. Second, sectionSupportVideo with a null sectionId omits section_id but still sends book_id and token.